Several Robolectric test classes each carry their own private copies of the same helpers: the application context, a main-looper idle, a wait-with-timeout loop, and an activity launcher. The copies are drifting apart. For example, the launcher in SettingsTest does not idle the looper, while the one in ScreensTest does. The test helpers should live in one place so every test class starts screens the same way.

SettingsTest declares a private `app` from `ApplicationProvider.getApplicationContext()` and a private `launch` that calls `Robolectric.buildActivity(type).setup().get()` without idling the main looper. ScreensTest and StartTest have their own variants. ScreensTest's launcher idles afterwards, and StartTest launches by intent and has its own `mainScreen`. The file that holds the `StandIn` object is a natural home for package-level internal helpers: `app`, `idle`, `waitFor`, `nextStarted`, an intent-aware `launch` that can optionally collect controllers for closing, `mainScreen`, and a shared `login`. Once those exist, this class should drop its private `app` and `launch`, along with the now-unused imports of Activity, Application, ApplicationProvider and Robolectric.

The shared `launch` always idles after setup, so SettingsTest's call sites now get that idle where they previously did not. That is probably harmless or even an improvement, but the assertions that follow launches still need a look. Every call site here should also be checked to confirm it compiles against the shared signature, whose extra parameters have defaults. The tests themselves should keep passing unchanged, though that would not show that the shared helpers behave the same as the old per-class copies, since the shared `launch` now idles.